The course detail screen is full of bare numbers whose meaning you have to look up: Toast durations passed as 0 and 1, an HTTP status compared against 200, a transparent color written as 0 for the list's cache hint and selector, and a handler message matched by the literal 1048578. This makes the code hard to review and easy to get wrong when someone copies a line. I want these replaced with named constants so each call says what it means. User-visible behaviour must stay exactly the same.

In CourseDetailActivity, almost every Toast.makeText call passes its duration as a raw int. Some pass 1 and some pass 0, and nothing at the call site says which is long and which is short. The comment-fetching code checks the status line against 200. The expandable practice list calls setCacheColorHint(0) and builds its selector from new ColorDrawable(0). The handler's switch has one label written as 1048578, right next to small codes like 201, 202 and 203. None of this is broken. It just has to be decoded each time, and it is easy to paste the wrong number when adding a new Toast.

The cleanest fix is to use the constants the platform and libraries already provide, because their values match the literals exactly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. HttpStatus.SC_OK from org.apache.http is 200, and the file already imports from that package for HttpResponse. Color.TRANSPARENT is 0. Each replacement therefore compiles to the same value, and the screen behaves the same. The only new imports are android.graphics.Color and org.apache.http.HttpStatus. I could wrap the Toasts in a helper, since UIHelper.ToastMessage already exists and is used in the 1048578 branch. But that would change the call shape and possibly the duration, and this change is meant to be purely about naming.

I am keeping each call's current duration, not normalizing them. The "授权数已用完" message uses 1 in one listener and 0 in the other. Making them consistent is a product decision, so I will map 1 to LENGTH_LONG and 0 to LENGTH_SHORT one for one. The same mapping applies to the messages in the purchase-result cases 10 and 11, the download-permission and deleted-course messages, the 201 "双视频" message, and the missing PDF reader message. Those all pass 1 now and become LENGTH_LONG. The "网络异常" Toast already uses LENGTH_LONG and stays as it is. I am also leaving the Looper.prepare / postDelayed(quitLooper, 3500) pattern and the groupPosition indexing noted in the comments untouched, because they are outside the scope of this change.

The 1048578 case label is the one that needs care. A case label must be a compile-time constant, so the name I give it has to be a static final int whose value is exactly 1048578. Otherwise the branch that dismisses the search Toast and shows msg.obj will silently stop matching. Whatever posts this message, probably something in the collection/favourite flow given its text, must send the same value. I still need to check where that message is sent and whether a constant for it already exists somewhere, so the sender and the handler share one definition rather than two copies of the number. I also need to confirm that msg.obj is still a non-null string on that path, because the handler calls toString on it.

The status check stays a plain int comparison, getStatusCode() == HttpStatus.SC_OK. Only 200 counts as success, as before. Other 2xx codes still fall through to the existing else path. Broadening that check would be a behaviour change, so I am not doing it here.

There is little to test, because the values are identical. A small unit test can assert that the handler's collection-full constant equals 1048578, that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and that HttpStatus.SC_OK is 200. That catches anyone who later edits a constant thinking it is arbitrary. A manual pass should confirm that the practice list still has no visible selector highlight or cache-hint flash, and that the collection-full message still appears when the server reports the collection is full.